In the Chartboost adapter, a few local variables and parameters carry names that say nothing about what they hold, such as `optString` and `z`. Readers have to work out their meaning from context. They should have descriptive names, with no change in behavior.

The method that returns the ad unit id reads "ad_unit_id" with getString, checks it is not null, and returns it. It stores the value in a local called `optString`. That name is misleading, because the call is getString and not optString, and getString throws when the key is absent. The comment already says so. `setLoggingEnabled(boolean z)` has an empty body, since logging is fixed to ALL in initialize, and the name `z` says nothing. I'll rename them to `adUnitId` and `enabled`.

Only the local and parameter names change. The "getString(...)" message passed to checkNotNullExpressionValue stays as it is. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The related loaders and adapters get the same kind of renaming. No new test is needed. The existing behavior of returning the id, and of setLoggingEnabled doing nothing, should still hold.